In the notification settings dialog method of WinnerNotification, the local AlertDialog.Builder is named `dialog`, the same name as the `DialogInterface` parameter of the "Done" click listener. This is confusing to read and review. Rename it so the builder and the dialog are easy to tell apart, with no change in behaviour.

Right now the method builds its custom dialog through an AlertDialog.Builder held in a local called `dialog`. It wraps mContext in a ContextThemeWrapper with Theme_Holo_Light_Dialog, sets the inflated view, adds a "Done" negative button, then calls create() and show() on it. Inside the anonymous OnClickListener, onClick also takes a parameter called `dialog`, which shadows the outer local, so `dialog.cancel()` has to be read twice to see that it is the DialogInterface. It also makes `dialog.create()` and `dialog.show()` look like calls on a dialog when they are calls on a builder.

The smallest clear fix is to rename the local to `builder` and leave the listener parameter alone, since that name matches the DialogInterface callback signature. Renaming the parameter instead would keep the misleading builder name. I am keeping the separate create() and show() calls as they are, because restructuring them is outside a rename. Behaviour stays the same, so no new test is needed; the dialog should still show and close on "Done".